The AdMob setup never applies the COPPA child-directed setting. It builds a request configuration and then discards it, and its age check points the wrong way for the tag it picks. Users aged 13 or under should be tagged as child-directed and older users as not, so ad requests follow children's-privacy rules.

Right now, in AdMobSDK init, the code checks Constant.agreeChildren against 13. When the value is 13 or below it builds a configuration with TAG_FOR_CHILD_DIRECTED_TREATMENT_FALSE. Otherwise it builds one with TRUE. Neither branch passes the result to MobileAds.setRequestConfiguration, so nothing takes effect. The existing comment already admits the configuration is never applied, and it describes the inverted mapping. If I only added the apply call, every child would be tagged as not child-directed, so I also need to flip the condition.

My fix changes the test to agreeChildren > 13 so that the FALSE tag goes to older users, and sets the configuration in both branches. I keep the toBuilder approach so that other existing request settings survive. I'll also correct the comment. One edge case: an age of exactly 13 now lands in the child-directed branch. Another: if agreeChildren is 0 or has never been set, it also falls there, probably the cautious default, though that still needs a look. A test should set ages 12, 13 and 14 and check the tag that MobileAds.getRequestConfiguration reports after init.